The screens that show a loading spinner (order/payment, WeChat login, user info, tags) all drive the progress HUD through one-letter calls such as a(), b(), c(), d() and e(). Nobody reading the code can tell which call shows the spinner, hides it, sets its label or asks whether it is visible. The tests that wait on the spinner have the same problem. The HUD's behaviour should stay exactly the same, but every caller should read by meaning, so that loading and payment flows can be maintained safely.

In OrderActivity the progress HUD is built in onCreate and configured with d(KProgressHUD.Style.SPIN_INDETERMINATE) and c("请稍后..."). It is shown with e() before the price request and the order request. It is hidden with a() when message 200 arrives and again in invokeWxPay. Other screens also call b() as a guard before a(), and the tests poll !progressHud.b() to learn when loading is done. Going by how they are used, a() is dismiss, b() is isShowing, c() is setLabel, d() is setStyle and e() is show. I want to replace those letters with descriptive names everywhere.

I could leave KProgressHUD alone and put a small helper in BaseActivity with readable wrappers. That would still leave the opaque names in the class and the tests, and it would create two ways to do the same thing. Naming the methods on KProgressHUD directly is the cleaner fix. The catch is that every caller has to move together: OrderActivity, WXLoginActivity, UserInfoActivity, MyTagActivity and their Robolectric tests. The KProgressHUD class itself probably needs its methods renamed as well, and I still need to check that. I also need to look for any other screens that use the old letters, or the build breaks.

This must be a pure rename. The try/catch around dismiss in the message handler and in invokeWxPay stays. The isShowing guard before dismiss in WXLoginActivity and MyTagActivity also stays, as does the order of show and dismiss in each flow. The existing tests cover this already: OrderActivityTest waits for a PayReq and for the HUD to be hidden, MyTagActivityTest waits for it to close, and UserInfoActivityTest checks it is not showing after cancel and after the network-error toast. Those tests only need the renamed calls and should pass unchanged otherwise.